Casts on `findViewById` results, such as `(ViewPager)` and `(SlidingTabLayout)`, are now redundant because the method returns a generic type. They add noise and lint warnings across the activity and fragments. The wanted outcome is the same view lookups without the casts, and behaviour that does not change.

In `onCreate`, the activity looks up `viewPager` and the `SlidingTabLayout` with explicit casts on `findViewById`. The same pattern appears in the calendar, festival and events fragments. Since `findViewById` returns `<T extends View> T`, the compiler infers the target type from the assignment, so each cast is redundant and only produces an IDE warning. I drop the casts and leave each lookup in place, so the assigned type and the null behaviour stay as they are. If a view is missing, the result is still null. If the type is wrong, the ClassCastException still comes from the implicit cast at the same assignment.

This needs a compile SDK with the generic signature. Both the framework `View` and `AppCompatActivity` probably provide it, but I should check this for the `getActivity()` calls in the fragments. Inference only works where there is a target type, such as an assignment. Any place that calls a method directly on a `findViewById` result, such as `view.findViewById(...).setOnClickListener`, works unchanged because that method is on `View`. A build plus a launch smoke test covers the change: the tabs still attach to the pager, and the fragments still find their layouts.